In VOX mode, stopping a recording also stops the microphone from listening. After the first transmission ends, voice no longer triggers anything until the device is set up again. Once recording stops, VOX should go back to listening so that the next utterance is picked up.

Right now stopRecording2 clears recording on the preprocessor, asks it to stop and waits for the thread to end. It releases the preprocessor only when voxEnabled is false. In VOX mode the preprocessor is kept but left stopped, so nothing measures the microphone level any more and voice cannot start a new transmission. The fix is to record beforehand whether VOX is on and the preprocessor is running, and to call start() on it after waitForStop in that case. Calling start() on a preprocessor whose thread is already running does nothing, so the running check has to come before the stop.

I also make the method synchronized, so that a concurrent start or stop on the device cannot interleave between the stop and the restart. A preprocessor that was not listening stays stopped. A test should check that after stopRecording2 in VOX mode a previously running preprocessor runs again and is not released, and that in non-VOX mode it is released.